Sorting combined search results misbehaves when some items have no summary. Such items are ordered unpredictably, and the sort can fail outright. Items with no summary should consistently sort before items that have one, matching how the database already orders them.

In CombinedSearchResults.compare, the case-insensitive summary comparison applies only under a guarding condition. The guard probably requires both summaries to be present. Every other case falls through to a flat -1. That breaks the Comparator contract. compare(a, b) and compare(b, a) both return -1 when either summary is missing, and two summary-less items never compare equal. Sort order then depends on the input order, and Java's sort may throw because the contract is violated. The javadoc even states "-1 if either summary is missing", so I will rewrite that line too.

I want a total order that agrees with the database, where missing summaries come first. When arg0 has a summary, arg1 must be the one lacking it, so I return 1. If only arg1 has one, I return -1. If neither has one, I return 0. I considered putting missing summaries last, but then in-memory sorting and database ordering would disagree.

The fallthrough reads getSummary() while the comparison reads the summary field. I should check that the two agree. Tests should pin down several things: symmetry for mixed pairs, 0 for two items without summaries, and a mixed list sorting with summary-less items first and without an exception.